The result-formatting routine in Resistor_Calculation passes its text through a leftover local named checkForNull before storing it in formattedResult. The name suggests a null check that never happens, and the extra hop makes the branches harder to follow. The code should assign the formatted text directly, and the output must stay the same.

In the large-magnitude branch and in the near-zero branch, the formatter builds the mantissa×10ⁿ text in newResult, or falls back to englishFormat.format(result). It puts that into checkForNull and then copies it into formattedResult. checkForNull starts as null, but every path that uses it overwrites it before it is read. No null check happens, and the comment above already says the argument is never null. So the variable is only noise with a misleading name. I'll drop it and assign formattedResult directly in both the if and else arms. I'm not adding a real null guard, because the argument is a boxed primitive.

Java's definite-assignment rules are the thing to watch. formattedResult is declared without an initializer, so each arm of those two branches has to assign it, or the compiler rejects the later read. The other branches already assign it directly. The output text should not change. A test should pin values in each range, such as a large value, one between -0.000001 and 0.000001, and zero, to their current strings. The Voltage_Regulator_Calculation change, which inlines the mantissa local a, is the same kind of cleanup.